Tapping a hotspot in the clickable image view posts an inline lambda that opens the magazine screen. The sibling pan and zoom handlers are dropping their inline lambdas for named runnables, and this view should follow. Tapping a hotspot must still open the magazine screen as before.

Right now, a tap inside a hotspot's bounds while AppState.isSorted is false does three things. It sets goLink to true, sets AppState.offset from hotspot.getTarget(), and hands l1.i_2.c a lambda that builds new MagazineScreen(0) and calls wb(). PanHandler and ZoomHandler are losing their lambdas in favour of named runnables built by factory methods. Those runnables call static helpers on the handler. I want this view to use the same approach.

The work moves into a package-level static method on ClickableImageView that runs new MagazineScreen(0).wb(). The method's name is odd, but I keep it because the runnable class calls it by that name. Nothing is captured, so one shared instance is enough, unlike the pan and zoom cases, which need the handler, panel and tabbedPane. The runnable class still needs a look to confirm it calls this helper and nothing else. A test should check that a hotspot tap still sets goLink and offset, and opens MagazineScreen(0) once through wb(). It should also check that nothing is posted when isSorted is true.